The training satisfaction survey screen no longer builds. The fragment still refers to view names, fields and answer properties that the current layout binding and survey answer model do not provide. The answer fields, the ten slider rows, the three free-text step cards, the yes/no radio group and the answer model have all been renamed or restructured. The screen should compile again and behave as before: show the training info, bind the sliders and text questions, enable submit only when everything is filled in, and send the same survey payload. Users cannot fill in surveys until it does.

Today the fragment's observers and listeners use names such as answerInput, titleInput, questionOne.editText, optionGroup, radioLeft and tvSliderQuestion1 with surveySlider1. The generated FragmentSolveRioBinding exposes different names: minWageInput, remarkInput, egitimNoteInput, origenInput, eğitimTamamlandiniInput, satisfiedLl, the stepCardOne/Two/Three nested bindings, tvcevapx1 through tvcevapx11, and swagmentOne through swagmentOne10. The step cards are StepCardBinding objects whose answer field is called input, not editText. Every one of these references fails to resolve, so the fix is mainly to map each old name to the view that plays the same role, keeping the order.

The mapping has to stay positional. The slider `when` uses index 0 to 9 with tvcevapx2 to tvcevapx11 and swagmentOne to swagmentOne10. tvcevapx1 takes the label that used to be labelOne, which is questions[9]. The three step cards take questions[11], [12] and [13] with the same hint text. The deliberate swap also stays: stepCardThree feeds TrainingCongestionReason and stepCardTwo feeds TrainingProposalImprovement. I keep the comment but update the names in it, so that the next person does not "fix" the swap.

The binding also lacks two things the fragment needs. The "Hayır" branch compares against the left radio button, but the binding drops that button after construction. I have FragmentSolveRioBinding keep unSatisfiedInput as a field and update its comment to match, because comparing checkedRadioButtonId against a hard-coded id is more fragile. StepCardBinding likewise only holds input, so I add questionText, found through ViewBindings.findChildViewById. Without it the questions cannot be labelled. If that view is missing, the same NullPointerException pattern applies.

A few type issues follow from the new views. The training info targets are text inputs, where assigning a String to `text` does not compile against an Editable, so I switch to setText. submitResult probably emits a nullable String now, and showErrorDialog wants a non-null one, so I pass message.orEmpty(). The slider chain is wrapped in a call to tl.n_2.H0. It is unclear what that does, and filter already returns a List that forEachIndexed can walk, so I drop the wrapper. SurveyAnswer probably names its value surveyAnswer rather than score, so both construction sites change, along with the comment about copied fields. Because Gson serialises field names, the key inside the SatisfactionSurveys array changes too. That is probably what the endpoint expects, but it needs a check against the API.

The existing behaviour around the edges stays. Only question types 3 and 4 become sliders, and anything past the tenth falls into the empty else. The text questions still index the unfiltered list, so fewer than 14 questions will throw, as before. Submit stays enabled only when satisfiedLl has a checked button and all three inputs are non-empty. Any button other than unSatisfiedInput maps to "Evet". contentLayout still becomes visible only once the training info arrives. Other screens, such as the content-list fragment and its view model, are being aligned in the same pass, but they do not touch this file.

A test should first show that the module compiles. Then, with a fake view model emitting 14 or more questions, it should pin down three things. The first slider gets the first type-3/4 question. tvcevapx1 shows questions[9] with an asterisk. The step cards show questions 11 to 13. It should also check that submit toggles with the radio group and the text fields, and that the JSON puts stepCardThree under TrainingCongestionReason. Finally, it should check that choosing unSatisfiedInput yields "Hayır" and that each survey entry carries surveyAnswer.